The test helpers for polling the main looper, following to the next started screen, and reading text or visibility from views are copied across the senior QR-code, SIM-card and wallet tests, and the copies have drifted. The SIM-card waiting loop only idles the looper without moving its clock and gives up sooner than the others. So delayed posts, such as order polls and the once-a-second face-check poll, never run there, and the QR test needs its own clock-moving variant. I want one shared set of these helpers that every suite uses, behaving the same everywhere.

Right now SeniorQrCodeTest carries its own copies of `follow`, `text`, `shown` and a loop called `awaitWithClock`. That loop advances the main looper in 100 ms steps with `idleFor`, sleeps 20 ms between passes and gives up after 15 seconds. The test needs it because the face-check result is polled once a second. A plain idle never fires that delayed post, so the success dialog or the "人脸验证失败" toast would never appear. For the other waits, such as `ll_qcodeshow`, `ll_qcodeget` and `ll_error` becoming visible, it calls an `await` it does not define itself, probably inherited from NfcCardTest. So one test class uses two waiting strategies, and a reader has to know which one a given condition needs.

The same pattern shows up elsewhere. WalletTestSupport has a `waitFor` with exactly the clock-moving behaviour: 100 ms `idleFor`, 15-second limit. SimCardTestSupport has a package-private `waitFor` that only calls `idle()` and stops after 10 seconds. WalletScreenSupport has its own `started`, `awaitStarted`, `text`, `shown`, and a `dialog` that returns the last added, non-removing DialogFragment view. Meanwhile SimCardTestSupport's `dialogView` returns the first one it finds and ignores `isRemoving`. These are the same helpers with small differences, and those differences are where tests become flaky.

The plan is to make SimCardTestSupport the single home and make its `waitFor` public. I will give it the more capable behaviour: move the clock 100 ms per pass and allow 15 seconds. Moving the clock is a superset of plain idling. Any condition that held after `idle()` still holds after `idleFor`, and delayed posts now get to run too, so the SIM-card tests should not lose anything. The one thing to watch is any SIM-card test that relies on a delayed post *not* having fired yet. That still needs a look when I run that suite. I am choosing SimCardTestSupport over WalletTestSupport because the wallet and QR packages already lean on simcard classes, and WalletTestSupport is package-private and abstract, so static imports from it would not reach the qr package.

The dialog lookup there will return the last shown dialog and skip ones being removed, matching what WalletScreenSupport relied on for `clickDialog`. Both the activity and fragment overloads will go through one FragmentManager-based helper. The "wait for the next started activity and check its class" helper moves over too, so WalletScreenSupport's `started` and `awaitStarted` collapse into one. `text` will take a View, since the QR test reads from both a dialog view and `getWindow().getDecorView()`. `shown` takes an Activity. `follow` moves there as well, next to the existing open-by-intent code. In SeniorQrCodeTest I will keep the local `dialog` helper, because it looks the fragment up by the "BaseDialog" tag. I will also keep `openNative` and `decode`, which are specific to this test. The `TextView` and `BooleanSupplier` imports then fall away.

Other things have to change as well. WalletTestSupport loses its `waitFor` and the `Answer` result holder along with the imports they needed. Whoever used `Answer` still needs a check so it either moves or is no longer referenced. Wallet tests that called `text(Activity, int)` now have to pass a view instead, which needs a pass over those call sites. Every `await` and `awaitWithClock` call in the QR test becomes `waitFor`.

No production behaviour changes, so the existing tests are the check. All three QR face-check scenarios must still pass through the shared `waitFor`: opening with a passed face check, the failed check toast followed by the six-second idle, and the yearly check renewing to `LocalDate.now().plusYears(1)`. The wallet and SIM-card suites must still pass with the clock-moving wait and the last-dialog lookup. If any of them now times out or grabs the wrong dialog, that points to a real difference the old copies were hiding.